The click listener on the load-more footer row, like several other classes, does its null check through a project-specific helper, `runtime.jvm.internal.NullChecks`, and other files use yet other helpers. We want every one of these checks to use the standard Kotlin runtime intrinsics. That gives the codebase one consistent null-check path.

Right now LoadClickListener.onClick calls NullChecks.checkNotNullParameter on this.adapter with the name "this$0". It then reads adapter.parentLoader on each tap and calls it only if it is not null. Other classes do the same kind of check through different helpers: Preconditions, a base.runtime NullChecks, and one in runtime.internal.support. The method names differ from helper to helper, which makes the code inconsistent. Kotlin's own Intrinsics class already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I'll move everything onto those.

In this file the swap is simple. I change the import to kotlin.jvm.internal.Intrinsics and keep the method name and the "this$0" argument unchanged, so the listener behaves the same. LoadMoreAdapter imports the same runtime.jvm.internal.NullChecks and has to move at the same time. Whether anything else still depends on the old helpers needs a look. A test should check two things: tapping the footer with a parentLoader set still triggers a reload, and tapping it with no loader does nothing.